The cascade sub-goal screen is out of step with its view model. It still sets the user and cascade details, loads sub-goals, waits for a success message and listens for option selections through calls the view model no longer offers, so the screen no longer builds or behaves correctly. The sub-goals now come from the goal plan configuration answer. The screen should set up the employee and cascade parcel, load that configuration, close with the success dialog when a save completes, and keep forwarding the two tracked summary values to the view model.

Today the activity calls setUserId with the API service's user ID and setCascadeDetails with the "extra_cascade_details" parcel, then loadSubGoals. It observes getSuccessMessageEvent to show the success dialog and finish. It also hangs an ObservableBindable callback on getOptionSelection, where property 7274660 forwards the single selected option and 7274661 forwards the selected set. The view model has moved on. Sub-goals are now listed by the answer to the goal plan config load, and the observable it exposes is a standard androidx.databinding.Observable, so the old names and the ObservableBindable callback type no longer match.

I would rather rewire the activity to the view model's current surface than add the old methods back as thin aliases. Aliases would keep two vocabularies alive for one screen. So the activity sets the employee ID and the goal parcel, then calls loadGoalPlanConfig with an empty string. My guess is that the empty string means no specific plan ID, but the view model still needs a look to confirm how it treats that value. The activity then observes getSaveEvent for the dialog and attaches an androidx.databinding.Observable.OnPropertyChangedCallback to getOrderSummary. I write that type fully qualified and drop the ObservableBindable import. The names getTotalAmount and getTotalTax are unclear for a goal screen. The mapping I keep is 7274660 to updateGoalType with the total amount, and 7274661 to updateAssignmentId with the total tax.

Order matters. Both setters must run before the config load, because the load's answer lists the sub-goals, and the comment has to say that now. Any property ID other than the two tracked ones must still be ignored. The home cascade activity is being updated alongside in the same spirit: goalPlanId is assigned directly, the result is set before showing the success dialog, and goalSettings is read for the reportee-org check. The component's inject builds the view model through module.provideViewModel, so injection should still fill subGoalViewModel before onCreate uses it.

A test should pin down four things. The employee ID and parcel are set before loadGoalPlanConfig is called. A save event shows the dialog and finishes the activity. A change to 7274660 calls updateGoalType with the summary's total amount, and a change to 7274661 calls updateAssignmentId with its total tax. Any other property ID triggers neither call.